Test classes that open Home each copy the same raw SharedPreferences write to HomeActivity.timeLaunchAppPrefs, so that the day's update check counts as already done and Home offers no update. That detail is scattered and easy to get wrong. Tests need one shared, clearly named way to set up this state.

Right now appStart in the shared test helpers starts AppServers and then stores System.currentTimeMillis() under HomeActivity.timeLaunchAppKey. The point is that Home treats today's update check as already made and does not offer an update. DiscoveryFragmentTest repeats the same long edit().putLong(...).commit() chain inline before it builds the intro and Home activities. Both copies depend on the prefs name and key. Neither says why the write is there, and a new test that forgets it probably gets an update prompt it did not expect.

I'll move the write into its own top-level function next to appStart, with a comment that explains its purpose. appStart will call it, and DiscoveryFragmentTest will import it from the activity test package. I'm keeping it separate rather than having that test call all of appStart, because appStart also starts AppServers and resets LoginClient's singleton, and that test may not want either done again. I'm keeping commit() rather than apply() so the value is written before Home reads it. In the same test I'm also moving its awaitMain calls to realTime, which is a separate adjustment. Home still has to open without an update offer in both the appStart tests and DiscoveryFragmentTest.